In PNGImage, the constructor, save(), and the native decode declaration use a single-letter variable `c` for both the decode info array and the encode error code. The name hides what the values mean. Rename them descriptively so the code reads clearly, with no change in behavior.

The constructor allocates an int[3] named `c` and passes it to the native decode. A comment explains that decode fills it with error code, width and height. On a nonzero first slot the image becomes 0x0 with null pixels and the message is logged. Otherwise width and height come from slots 1 and 2. In save(), the same letter `c` holds the int returned by encode, which is purely an error code. So one name carries two different meanings, and only a comment explains the first. I'll call the array `info` and the save() result `error`. I'll rename the parameter in the native decode declaration as well so it matches.

This is a pure rename. The parameter name on a native method has no effect on its binding, so the native side probably needs nothing. It's worth a quick check that the method signatures are unchanged. Existing tests should still pass: a bad file gives a 0x0 image with no pixels, and a valid decode yields the stored width and height.